Opening the position screen from a report message freezes the app until the Parse server answers, because the lookup of the reporting user runs synchronously on the main thread. On a slow connection this stalls the UI and can trigger "application not responding". When the lookup fails, whether from a malformed message, an unknown ID or a server error, the screen stays blank and the user gets no explanation. The screen should open immediately, fill in the name, event, email, time and address once the data arrives, and tell the user with a message when the position cannot be loaded.

In PosicionActivity the incoming text is split into temp. When temp is non-empty, temp[1] is used as an object id and ParseUser.getQuery().get(id_objeto) is called. That get blocks, and it runs in the activity's setup on the main thread. Its result fills nombre, evento, email (only when the email is non-null), fyh from getUpdatedAt and posicion1 from "direccion". Every failure is caught by one catch (Exception) that only logs. So the thread freezes on the network, and a failure leaves the views empty without telling the user anything.

I am switching to query.getInBackground with a GetCallback<ParseUser>. Parse delivers the callback on the main thread, so I can keep setting the views inside done() with no extra posting. When the ParseException is non-null, I log it, show a long Toast "No se pudo consultar la posición" and return, so the null user is never dereferenced. The outer try/catch still matters. A message without a second field throws ArrayIndexOutOfBoundsException on temp[1] before any query runs, so the catch gets the same toast, built with this because it runs directly in the activity. Inside the callback the context has to be PosicionActivity.this. The same blocking-to-callback move is being made in the contacts adapter and the push receiver. This screen is the simplest case because nothing is saved afterwards.

One edge case: the callback can arrive after the activity is finishing, so it may still need a look whether the toast or setText should be guarded. A test should check that a valid id fills all the fields after the callback runs, that an email-less user leaves email unchanged, and that a bad id or a one-field message shows the toast and no crash.